The splash-ad loading method in LauncherActivity carries a numbered "2" suffix, though there is only one such method. Similar leftover numbered names remain in MainActivity and JywjActivity. Rename these for readability. Launch behaviour must stay exactly the same.

Today LauncherActivity checks TTAdSdk.isInitSuccess(). If init has succeeded, it calls loadSplashAd2() directly. Otherwise it passes a new SdkInitCallback to AdSdkHelper.init, and that callback's success() calls activity.loadSplashAd2() too. The method asks for a 1080x1920 splash with a 3000 ms timeout, and every failure path ends in launchMainActivity. Only the name is wrong: the "2" implies a sibling that doesn't exist. I'm renaming it to loadSplashAd and leaving it final and package-visible, since SdkInitCallback needs to reach it. The new name matches the SDK's createAdNative(...).loadSplashAd(...) call, but that call is on a different object, so there is no clash.

Both call sites have to change together: the direct call in LauncherActivity and the one in SdkInitCallback.success(). Any other caller still needs a search before I finish. While I'm at it, I'll also fix some naming and tidiness in other files. In MainActivity the rename-dialog lambda parameter dialog12 becomes dialog. In JywjActivity I'll inline the ArchiveChecker locals, keeping the case-sensitive zip/rar checks as they are. There is no behaviour change to test. A launch where the SDK is already initialised, and one that goes through the callback, should both still show the splash or fall through to the main activity.